The session opener for the camera device currently implements and calls a set of local interfaces and helpers with unclear names, such as a listener, an emitter, a result callback, a state-check utility and single-letter surface and completer types, instead of the library types its callers actually pass. It cannot be handed straight to RxJava's Observable.create, to Guava's future transforms, or to CallbackToFutureAdapter. It should speak the real RxJava, Guava, AndroidX concurrent-futures and CameraX APIs, so it plugs in without adapters. Its behaviour, including releasing surfaces when one is already closed, must not change.

Right now CameraSessionOpener is a multi-purpose object that holds four untyped fields (owner, device, config, captures) and implements three roles. It is a subscription body that emits a network response, a future resolver whose attachCompleter claims the capture surfaces and stores the completer on the CameraDeviceImpl, and a result callback. Every one of those roles goes through a local type: CallbackListener and ResultEmitter for the emission, CallbackToFutureAdapter$Resolver and k_2 for the completer, ResultCallback for the third role, h0_2 and f0_2 for the surfaces and their closed exception, and StateChecks for the guard. That indirection means the object does not satisfy the interfaces the real libraries expect, and the single-letter names hide what the calls mean.

The surface-claiming code already has DeferrableSurface semantics. It calls d() on each surface, and if one throws the closed exception it calls b() on those already taken, in reverse order, and rethrows. So d() is incrementUseCount, b() is decrementUseCount, and f0_2 is DeferrableSurface.SurfaceClosedException. I'll name them that way. The attachCompleter signature then takes CallbackToFutureAdapter.Completer and declares SurfaceClosedException alongside f_2. The single-completer guard moves to androidx.core.util.Preconditions.checkState with the same "The openCaptureSessionCompleter can only set once!" message. subscribe takes an io.reactivex ObservableEmitter and still calls onNext once with the NetworkClient.request result. The class then implements ObservableOnSubscribe, CallbackToFutureAdapter.Resolver and Guava's AsyncFunction. I'm choosing to switch to the library types rather than keep thin wrappers. Wrappers would keep the naming problem and still need bridging at every call site, which is what other files are shedding at the same time, for example the i0_2 file dropping its local CallbackListener and ResultEmitter imports for io.reactivex ones.

I'm also reading the holder through getValue() instead of the value field, treating TaggedHolder's accessor as its API. I need to confirm that TaggedHolder exposes that getter. The method behind the third role, outside the lines I'm touching, has to match AsyncFunction.apply's signature and return a ListenableFuture. That still needs a look, and so do the callers that cast this object to the old interfaces. Whatever built it for Observable.create or Futures.transformAsync should now accept it directly.

For edge cases, the rollback loop must keep its bounds exactly. On failure at index i2 it releases indices i2 - 1 down to 0 and never decrements the surface that failed, then rethrows the same exception. The loop is a do-while, so it touches index 0 before checking size. I'm leaving that as is. The completer is still only assigned after the check passes, and configuredSurfaces is still set only after every increment succeeds.

A test should open with several surfaces where a middle one is already closed. It should assert that SurfaceClosedException propagates and that the use counts of the earlier surfaces return to their starting values, while the later ones are untouched. A second test should call attachCompleter twice on the same device and expect the IllegalStateException carrying the message above. A third should subscribe through Observable.create and check that exactly one item is emitted.